The search screen's debounce timer is not always cleaned up. If the screen closes before the user types anything, the timer that the text listener creates up front is never cancelled, so its background thread outlives the activity. Every timer this screen creates should be cancelled on destroy, whether or not the user typed, and the 1000 ms typing debounce should keep working as it does now.

Right now the anonymous TextWatcher keeps its own private Timer, created when the watcher is built. The activity field mSearchTimer stays null until the first afterTextChanged call copies the fresh timer into it. onDestroy cancels mSearchTimer only when it is non-null. So if the user opens search and leaves without typing, the watcher's first Timer is never cancelled, and its thread keeps running. Two references to what should be one timer is the root of the problem. Setting mSearchTimer inside the watcher's constructor would still leave two fields to keep in sync. I'll drop the watcher's field and have it cancel, replace and schedule through mSearchTimer directly. I'll initialise mSearchTimer when it is declared, so it is never null and onDestroy can cancel it without a null check.

One thing to check: the listener is added inside a block that may run more than once. With the timer on the activity, any extra watchers would share it, which still debounces correctly. An afterTextChanged call that comes in after destroy would create a new Timer that nothing cancels, which is probably rare but worth a look. A test should check that destroying the screen without any input leaves no live timer thread, and that quick edits still lead to a single scheduled search.